Our views still inject fields with ButterKnife's `@Bind` annotation, which the newer ButterKnife release renamed to `@BindView`. We want to move to that release. Field injection must keep working everywhere: gallery rows, list rows, title bars and settings screens.

In NewsListGallery, iv_pic1, iv_pic2 and iv_pic3 are annotated with `@Bind(R.id...)` and imported from `butterknife.Bind`. The newer ButterKnife renames the field annotation to `BindView`, so after the dependency bump these classes fail to compile. The fix is a direct rename of the import and of each annotation, with the same ids and fields. There is no call for a wrapper or for dropping ButterKnife, since the semantics are unchanged for single-view fields. The `ButterKnife.bind` calls and `@OnClick` probably stay as they are, but I should confirm how `unbind` is handled in the new version.

The same rename runs across many other classes, including PushedListActivity, ArticleToolbarItem, MySettingBar, NewspapersActivity and CitySelectionActivity. I'll search the project for any remaining `butterknife.Bind` imports. Some of those files also need imports repointed where helper packages were renamed, for example LogUtils, ImageLoader and CityCodeProvider. The check is a full build plus opening screens that use bound views, to confirm no field is left null.